Broadcasting an upserted chunk or an empty-chunk notification to the registered message collections can break when collections are added or removed at the same time, for example from another thread or from inside a collection's callback. Both broadcasts should reliably reach the registered collections without crashing.

Right now the chunk-upsert broadcast and broadcastEmptyChunk both loop straight over the mMessageCollections field. They call onChunkUpserted or onEmptyChunkCreated on each collection that matches while still inside that loop. If one of those callbacks, or another thread, registers or disposes a collection, the live iterator can throw a ConcurrentModificationException or see the list in an inconsistent state. I want both loops to go through getMessageCollections(). I still need to check that the getter returns a snapshot copy taken under the same guard that add and remove use. If it only hands back the live field, this change fixes nothing.

I'd rather not wrap the loops in a synchronized block. Holding a lock while calling into collection callbacks risks deadlock. Changing the field's type would touch every other use of it. With a snapshot, a collection removed mid-broadcast still gets the current notification, and one added mid-broadcast misses it. That seems acceptable. A test should cover a collection that disposes itself inside onChunkUpserted, and collections being added and removed concurrently while broadcasts run.